The chat fragment's state fields have misleading names. The current tool is called defaultCount, and file name, size and URL sit in fields named pendingMessage, lastPrompt and draftText. This makes the code and its tests hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

The fragment's fields do not say what they hold. defaultCount holds the selected tool: 7 shows the image parameters, 10 is the reset value, and it is sent as the "tool" extra. isListening and isSubscribed track whether the options menu and the tool panel are open. attachedFileName holds the TTS voice, set to "Alloy" on reset. speechResult is used as both "voice" and "fileUuid". pendingMessage, lastPrompt and draftText carry the file name, size and URL. Methods like setLightGrayTextColor are misnamed too, and so is permissionLauncher, which actually opens the upgrade screen.

I am renaming the fields, not restructuring them, so behaviour stays exactly the same. That means every reader has to change with them: the runnables, the click listeners, and this test's assertions on the tool value, which become selectedTool. The tests should still pin the tool to 9 after attaching a photo and to 8 in the later case.